UI tests that look for a view on screen by predicate (for example, tapping a tab by its text) sometimes pick a view that counts as shown but sits on a ViewPager page that is off screen. The tap then lands nowhere, or on the wrong thing, and the test fails in a confusing way. The lookup should prefer views that actually occupy part of the window. Only if none is found should it fall back to a matching view without an area, so the tap can report that clearly.

Right now `find` walks the tree with `first`, which only checks `isShown()`. When nothing matches, it scrolls every scroller collected by `scrollers` and looks again. `isShown()` is true for views on a ViewPager's neighbouring pages, because they are attached and visible even when laid out outside the window. So a matching view off to the side can win over the real one, or can be returned when the real one needs a scroll first. `scrollers` has the same gap. It can gather lists sitting on off-screen pages, and scrolling those does nothing useful.

I'll add an in-window mode to `first` that also requires `getGlobalVisibleRect` to return true. It prunes at the first view with no visible area, since its children can't be in the window either. Both the initial search and the search after each scroll use that mode, and `scrollers` always applies the check. I don't want to just filter strictly and return null at the end. A view that is shown but has no area is still worth returning, because the tap helper can then state that the target has no area instead of the test simply saying "not found". So the last step is a lenient pass with the check turned off.

One edge case: a view clipped entirely by a parent also counts as having no area. That is fine, since a user can't reach it without scrolling, and scrolling is already tried. A test should pin down that a tab label on an off-screen page isn't chosen over the visible one. The points test that closes a dialog and then taps "道具" exercises this path.